The analytics API now names its arguments differently. EventParameter takes a key instead of a name, and sendEvent takes eventName and parameters. The fraud-message bottom sheet callback still uses the old argument names, so it no longer compiles. It should send the same phone-click event with the same parameters as before.

Today the callback builds a list of EventParameter. It adds THREAD_ID when threadId is non-null. It adds EVENT_SCREEN when sourceScreen, its screen and its screenName are all non-null. A null anywhere in that chain simply leaves the event screen out. It then calls analyticsFacade.sendEvent with PHONE_CLICK. The argument labels it uses, name for the parameter and name/eventParameters for the event, no longer match the facade's signatures. The behaviour itself is fine, so I only rename the named arguments: key for EventParameter, eventName and parameters for sendEvent.

I keep named arguments rather than switching to positional ones. The conversations-list callback does go positional for its single-parameter overload. Here, though, the labels make clear which list is being passed. The other callbacks in the project probably need the same renames, and that still needs a look. A test should check that PHONE_CLICK is sent with thread_id and event_screen only when each is present, and with an empty list when both are null.